When an expert's space is opened from a link (the FocusLink "space_expert" action), the works strip on ProficentSpaceActivity lays its items out wrongly. Each work should fill the strip's width, with its name, year and intro each readable in full rather than squeezed or clipped. Right now the works section looks broken on a linked expert's space.

The works adapter, SpaceRecyZhuZuoAdapter, inflates space_zhuozuo_item with a null parent in onCreateViewHolder. Its own comment says that this means the item root's layout_ attributes from the XML are not applied, and RecyclerView hands the view default layout params instead. So each work ends up sized to its content rather than to the strip, and the name, year and intro have too little room. The fix is to inflate with the RecyclerView as the parent and attachToRoot false. That keeps the XML width and margins and still leaves attaching to RecyclerView. Setting layout params by hand in code would also work, but it would duplicate what the layout file already says and could drift from it. The misleading comment goes away too.

The test should open the space the way users reach it, through FocusLink.handleAction with "space_expert" and then the activity. For each sample work, it swipes the strip if the work is not yet visible. It then checks that the name, year and intro each measure no wider than their TextView's usable width, and that each passes Screen.readable. It also climbs from the name view to the strip's direct child and asserts that this row is more than nine tenths as wide as profi_zhuozuo_recy. Long intros are deliberately included to show whether the text fits.